The image-loading code in the registration screen, and in several other screens and adapters, calls Glide through short, unclear names such as `d_2.a(this).b(file).a(options).a(imgId)` and builds its options with calls like `.b(...).e(true)`. Nobody can tell from these lines what a preview, avatar or gallery load actually does. I want every Glide call written with Glide's normal public API, so the code reads clearly and is easier to maintain. What users see must not change: the same images, transforms, caching rules, placeholders and error images.

In `RegisterTwo`, the picked ID photos are shown through `d_2.a(this).b(file).a(options).a(view)`. The options are built on `com.bumptech.glide.d.g` with a `GlideRoundTransform(this, 14)`, a disk strategy read from `engine.l.b`, and `.e(true)`. The existing comment explains the intent: corner radius 14 and no memory caching, because file names repeat between picks and a cached image could show an older photo. So I rewrite the options as `RequestOptions` using `transform`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. Turning off the disk cache as well fits that same concern about stale images. I need to confirm that `l.b` really is the "none" strategy, because a wrong mapping here would bring back the stale-preview problem.

For the entry point I use `Glide.with((Activity) this).load(file).apply(options).into(view)`. The cast picks the Activity overload, which matches what `d_2.a(...)` probably resolved to. Where the old code used `d_2.c(context)`, as in `GiftBagAdapter`, I keep the Context overload with no cast. I don't want a lifecycle-scoping change to slip in while the intent is only renaming.

The other callers get the same treatment. Avatars use `centerCrop`, `dontAnimate`, and `head_iv` as both placeholder and error image. `ViewPagerActivity` uses `asBitmap`, `centerCrop`, and the loading and loadingerr drawables. The confirm screens use `loading` and `head_iv`. Further files need a look for any leftover `d_2` imports. `fragment.getActivity()` is cast to `Activity` and may be null during teardown, so that path needs checking. A test should confirm three things. Re-picking a photo with the same file name shows the new image with rounded corners. Avatars fall back to `head_iv` when the URL fails. A recycled gift-bag row without a URL is cleared.